Several stub-server tests copy the same block: send a request, wait for its answer, then run the main looper. The copy in the home tests waits only for a success, so a failed request leaves it waiting. The tab and settle helpers are also duplicated. One shared way is wanted.

The family, reminders and home tests each build an anonymous Retrofit Callback, set an AtomicBoolean, call await on it, and usually idle the main looper. They rely on the stub server answering requests in order, so that the screen's own request is in when ours comes back. In HomeTest, awaitSystemMessagesAnswer sets the flag only in onResponse, so an onFailure answer probably leaves the await to time out. It also does not idle the looper afterwards.

I am adding one generic helper to StubServerTestCase. It takes a Consumer of Callback<T>, counts any answer (success or failure) as done, awaits, and then idles the main looper. This fits the existing answer helper's pattern, where the lambda receives the callback. In HomeTest, the extra looper idle should not hurt, but it still needs a look. The leave and settle helpers from the pressure and sugar tests move into the base class as well, which is why FragmentActivity is imported there. The existing assertions on empty adapters should still hold after this.